The profile screen's stat-filling code wraps already-formatted strings in String.valueOf and copies levelName into a throwaway local before setting it. This noise makes the block harder to read and maintain. The redundant conversions and temporaries should be dropped so the code reads plainly. What the screen displays must not change.

In Activity_Profile, the block that fills the profile views formats each count with numberFormat.format, which already returns a String. Each result is then passed through String.valueOf before it reaches setText. For a String argument, String.valueOf gives back the same text, so the wrapper does nothing. The same goes for the local str, which only holds levelName before levelText.setText uses it. I'll pass the formatted values and levelName straight to setText for coinText, levelText, friendsText, tournamentWonText, weeklyWonText, gamesLostText, teamScoreText and gamesWonText.

I'm keeping the reused formatted variable, since magicButton uses it later with a trailing space, and I'm leaving the image loading alone. One edge case looks like a difference but isn't: String.valueOf would print a null String as the text "null". numberFormat.format doesn't return null, though. levelName never went through String.valueOf, so passing it straight to setText behaves exactly as passing str did. No other file needs to change. A quick check that each field shows the same text as before is enough to cover this.